When the server answers with an error code and no body, or with a 204, the request result loses the real status code and reports the generic "Service not available." fallback. Callers need the actual code, with empty text, to react correctly.

Today HttpRequestTask reads the input stream only for a 200. Every other code reads the error stream instead. When there is no body, getErrorStream returns null and the not-null check throws. The catch then hands back the fallback Result with "Service not available." and -150529, so a bodiless 404 looks the same as a request that never ran. The simplest fix is to substitute an empty ByteArrayInputStream when the error stream is null. Then the reader yields an empty string and the Result keeps the response code. I prefer this to special-casing codes, since any bodiless non-200 answer benefits.

The existing test expects the fallback for a bodiless 404, so it has to change. It should assert an empty body and code 404, and still check that a zero timeout reaches the connection. The fallback path still needs coverage. A POST whose body is missing probably fails before sending, so I'll pin the fallback text and code on that case.